When a logged-in user opens the share dialog, it registers a broadcast receiver for share success. That receiver is never released when the dialog is closed without sharing, or when a share of content type 0 (which earns no score) succeeds. Each such dialog therefore leaves a receiver behind. Closing the dialog, or a type-0 share, should leave nothing registered.

Today ShareDialogFragment builds MyReciever only for a logged-in user and registers it for the SHARA_SUCCESS action. The existing comment says that when no broadcast arrives, loadAddScoreByshareContent never runs and nothing unregisters the receiver. The close_dialog button just calls dismiss(). In onReceive, content type 0 skips the score request and the receiver stays registered. Each dialog closed this way, and each type-0 share, leaves a receiver registered on the context. I plan to unregister in the type-0 branch of onReceive. I also plan to add an OnCancelListener inside the logged-in block that unregisters. close_dialog has to call cancel() rather than dismiss() so that this listener fires. I am not putting the cleanup in a dismiss listener, because the share buttons also dismiss before any broadcast can arrive. After a share that never gets a broadcast, the receiver still stays until the activity goes, and the comment should say that.

The test should share type-0 content, send the broadcast, idle the main looper, and count zero receivers whose enclosing class is ShareDialogFragment. It should then open a second dialog, check that it has one receiver, and click close. After that the dialog should not be showing, no receivers should be left, and no addScoreByshareContent request should have been made. This test probably relies on a logged-in user being set up already.